The activities and dialogs no longer compile against the updated shared base classes. Those classes now use different names for the layout hook, the setup hook and the observer hook. FiltrateCityActivity and its sibling screens need to match the new base API so the app builds and behaves as before.

FiltrateCityActivity currently overrides a `layoutId` property, an `initView(bundle)` method and `initObserve()`. The base classes have changed. The layout is now supplied by a `getLayoutId()` function, setup goes into `initData(bundle)`, and LiveData wiring goes into `initObserver()`. Because these are overrides, the old names either fail to compile or silently stop being called. That would leave the back button, list setup and observers dead. The fix is to rename rather than add adapters or keep both names. The bodies stay exactly as they are: the 400ms double-click guard and the `cityItems` observer, where a null value shows an empty list.

The same rename has to be applied across the other screens and dialogs, for example RentConfirmRenewActivity, InvoiceHistoryActivity and NeedDispatchNewDialog. Some of them also switch from `getViewModel()` to the `viewModel` property, and ShippingAddressListActivity switches to `setButtonListener` for its dialog. Anything else still overriding the old names probably needs a project-wide search. A test, or at least a launch check, should confirm the correct layout inflates and that the observers fire, so the city list populates.